The achievement share button builds its Facebook share content by writing straight into the builders' fields and then calling the ShareLinkContent constructor directly. It does this both for the installed-app path and for the web fallback. That reaches into SDK internals instead of going through the builders' public API, so the code is fragile against the Facebook SDK and may stop compiling when the SDK changes. Sharing should keep working exactly as it does now, with the same link, hashtag text and dialog behaviour, but built only through the SDK's supported builder methods.

Right now the click listener handles two cases. When com.facebook.katana is installed, it assigns linkBuilder.contentUrl and hashtagBuilder.hashtag directly, puts the built ShareHashtag into linkBuilder.hashtag, and then calls new ShareLinkContent(linkBuilder, null). The web fallback does the same with share_url and a shorter hashtag text that leaves out the link. Public field access combined with a two-argument constructor looks like it depends on how the SDK's classes are laid out internally. The supported way to use ShareLinkContent.Builder and ShareHashtag.Builder is through setContentUrl, setHashtag and setShareHashtag, with build() at the end. That pattern is what the SDK is designed around, so the field and constructor route is probably about to break or has already broken.

My plan is to replace each field write with the matching setter and replace the constructor call with build(), in both paths. I don't want to add a shared helper here. The two paths differ on purpose in their URL source and hashtag text, and keeping both paths shaped the same makes that difference easy to see. I also won't touch the canShow checks or the silent-return behaviour. Those are existing behaviour, and they have nothing to do with how the content gets built.

The strings need to stay identical: share_app_content followed by the link and the fixed hashtags in the app path, and without the link in the web path. I'll check that the setter names match the SDK version the build actually resolves. A test would pin the content passed to show: its contentUrl, and the shareHashtag's hashtag string, for both the app-installed branch and the web branch. That way I can confirm nothing drifted.